The hand exercise screen registers sensor listeners on its event generator every time streaming or connection-loss handling is set up, and it never unregisters them. When setup runs more than once, callbacks stack up and the same sensor message or state change is probably handled several times. After the screen closes, its listeners can keep receiving events and keep the finished activity alive. Each kind of listener should be registered at most once per screen, and none should remain after the screen is destroyed.

Right now the setup that calls setSensorCallback and setAllSensorCallback hands mSensorEventGenerator a fresh anonymous SensorEventListener for onSensorMessage on every call. The block guarded by Constants.SensorInfo.useSensors == "Yes" does the same for the connection-loss listener, which clears both sensor names when the generator's state is CONNECTION_LOST. Nothing keeps a reference to either listener, so nothing can remove them. I think the generator is backed by shared state, so listeners probably outlive this screen. That needs a check in SensorEventGenerator.

I will keep one field for each role, a streaming listener and a connection-lost listener. Before adding a new one, I remove whatever that field holds, then store the new one. In onDestroy I remove both. DiagonalExerciseD1 suggests another approach: a boolean such as isConnectionLostListenerAdded that skips re-registration. A flag does not solve the leak on destroy, though. It also keeps the first listener, whose captured state may be stale. Replacing the listener keeps the newest closure and always leaves exactly one. On the first call both fields are null, so I need to confirm removeSensorEventListener accepts null without failing. The same change is needed in the other exercise screens, such as LateralExerciseL3, OpeningExerciseO2, OpeningExerciseO3 and DiagonalExerciseD1.

A test should run each setup path twice and check that the generator holds one listener per role, not two. It should then destroy the screen and check that the generator holds none of this screen's listeners. A CONNECTION_LOST state change delivered after destroy should no longer reach the activity.